ActivityBase has its own private recursive search for the ZYToolbar in the content view, and ToolbarAssembler keeps a private copy of the same helper. The two copies should become one shared lookup, so fixes to the search happen in one place and the copies cannot drift apart.

ActivityBase sets the status bar color, then assigns mToolbar by calling its private static findToolbar on the content view, then calls initToolbar. That helper returns the view itself if it is a ZYToolbar. Otherwise, if the view is a ViewGroup, it walks the children in order, recursing, and returns the first match. If nothing matches it returns null. ToolbarAssembler holds a private static findToolbar whose body starts the same way, with the same ZYToolbar check. I plan to make that one public and delete the copy in ActivityBase. I prefer this to opening up the ActivityBase version, because an activity base class is a poor home for a view utility.

Beyond the visibility change, ToolbarAssembler needs no other edit. ActivityBase gets an import of ha.ToolbarAssembler and calls ToolbarAssembler.findToolbar(content). The ViewGroup import may become unused, but other code may still need it, so I will check. I should also confirm that the two bodies really match past the first check. If they do, the behaviour stays the same: the first ZYToolbar is found depth-first, and the result is null when none exists. A test should cover the root itself being a toolbar, a nested toolbar, two toolbars where the first child wins, and no toolbar at all.